The helper that checks a WebView's SslCertificate against an expected SHA-256 digest never returns a real answer. It parses the expected digest bytes as if they were a certificate, and it asks for a misspelled hash algorithm. It should hash the certificate the page actually presented and compare that digest with the expected one.

Today the method builds a Certificate from `certs`, which is the expected digest and not a certificate. It then hashes that certificate's encoding and compares the result with `certs` again. It also asks `MessageDigest` for "SHA-265". That name does not exist, so a NoSuchAlgorithmException is thrown. The catch probably makes the method fail every time, and `sslCert` itself is never used at all. So I need two fixes: read the DER bytes from `sslCert` and parse those, and correct the algorithm name to "SHA-256".

To get the bytes, I use `SslCertificate.saveState(sslCert)` and read the "x509-certificate" byte array from the returned Bundle. I think the direct X509 accessor on SslCertificate only exists on newer API levels, so that route may not be open to this app. The Bundle or the byte array can be null, so in either case I return false before parsing. This needs an `android.os.Bundle` import.

Tests should check three cases. A certificate whose SHA-256 digest matches `certs` should return true. A different certificate should return false. A certificate whose saved state has no bytes should return false without throwing.